View lookups across the app's dialogs, activities, fragments and popups still cast the result of findViewById to the concrete view type. The DraftBadDialog setup in onCreate is one example. These casts are noise the compiler and lint flag as redundant. They should go away everywhere so the view-binding code reads cleanly and stays consistent, with no change in behaviour.

In DraftBadDialog.onCreate, each view is fetched with an explicit cast: titleText, cancelText and okText to TextView, and okButton and cancelButton to FrameLayout. The cast is there because findViewById once returned a plain View. Today's platform signature is probably generic, so the type is inferred from the field being assigned, and the cast adds nothing. Dropping it leaves the same assignments. If a layout ever held a different view type under one of these ids, it would still fail with a ClassCastException at the same point, so runtime behaviour is unchanged. This only holds if the project compiles against an SDK where findViewById is generic, which I should confirm in the build config.

This is a sweep, not a single-file fix. The same pattern appears in the draft delete dialog, SaveActivity, VideoControlView, VideoQualityDialog, DiyStickerFragment, the resolution and quality popups, and more. I'll apply one mechanical rule everywhere: remove only casts where the target type is fixed by the declaration. Locals such as the ImageView in setScaleBack keep their declared type, so inference still works. No test needs to change. A compile, and a quick check that each dialog still inflates, is enough.